The shared `UserTextField` composable names its label-text parameter `hilt`, which is a misspelling of "hint". Every login, registration and password-reset screen has to pass `hilt = ...`, which reads like a typo and confuses anyone calling the component. The parameter should be called `hint` across the app. Labels and field behaviour should stay exactly as they are.

`UserTextField` takes a `hilt: String` and renders it as the `Text` inside the `OutlinedTextField` label. Callers pass the Chinese label strings, such as "手机号", "确认手机号", "密码", "确认密码", "验证码" and "新密码", through that name. The misspelling is in the public signature, so renaming the parameter to `hint` breaks every call site that uses the named argument. The register screen's constraint-layout content passes `hilt =` in four places, and the other login, register and forget screens do the same. All of them have to move in the same change or the build fails.

I am renaming outright rather than keeping a deprecated `hilt` overload, because the composable is only used inside the app and the callers are few. Several calls mix a named `hint = "..."` with a following positional `KeyboardType` argument. That still works after the rename because the named argument stays in its own position, so I only swap the name and leave the order alone. The label strings, icons, keyboard types and visual transformations stay the same. A project-wide search for `hilt` should come back empty before I call it done; any call site that still uses the old name simply won't compile. A light UI test that checks each screen's fields show their expected label text would pin down that nothing moved.